The fresh-process application test already checks that startup runs (StartActivity, the SDK thread finishing), but it never checks that crash reporting is actually live. A manifest typo or a broken handler chain could go unnoticed. I want the test to confirm three things. The crash reporter starts with the app id from the manifest. An uncaught exception on a background thread reaches it. The crash still goes on to whatever default handler was installed before the reporter.

Right now the test builds StartActivity, idles the main looper until the SDK thread reports `sdkInitialized`, and stops there. Nothing covers Bugly. CrashReport should pick up its app id from the manifest, which in this test setup is "placeholder-bugly-app-id". It should also wrap the default uncaught exception handler. I can check the first directly through `CrashReport.getAppID()`.

For the chain, I need a handler that exists before the reporter installs itself. So I set `Thread.setDefaultUncaughtExceptionHandler` to a collector that appends to a `CopyOnWriteArrayList`, and I do it before the activity is built. I use a concurrent list because the crash lands on the worker thread, not on the test thread. After the SDK finishes, I start a thread that throws an `IllegalStateException("worker crash")` and join it. Joining is enough for ordering, because the uncaught handler runs on that thread before it terminates.

Two things need asserting. First, the reporter saw the crash: Robolectric's ShadowLog should hold a "CrashReport"-tagged entry starting with "Java Crash Happen", which is probably the log text Bugly writes when it catches a crash. Second, the crash was handed on: the first collected throwable carries the message "worker crash". If the reporter swallowed the crash, or replaced the handler without chaining it, `crashes` would be empty and `get(0)` would fail, so the test catches that case as well.